The shared UI components have had some of their parameters renamed: the wrap-content flag, the field item's active state and right icon, and the custom field option's name. LabelRow and LabelRowLead still use the old names, so they no longer compile. They need to follow the new API and behave exactly as before.

LabelRow passes shouldWrapContent = true to a chip-like composable inside its flow. When the label list is null or empty, it shows a FieldItem with rightIcon = null and isActive = isActive. LabelRowLead maps each lead into a CustomFieldOption using name = lead.name. Those components now expose multiline, trailingIcon, isSelected and label instead, and FieldItem probably no longer gives subtitle a default value. So I pass subtitle = null explicitly to keep the label-only look.

I'm keeping LabelRow's own isActive parameter and just forwarding it as isSelected. That way callers of LabelRow don't have to change, and the rename stays inside the component library. Other callers of FieldItem and CustomFieldOption probably need the same update, so I'll search for them. A test should check that a null list and an empty list both still render only the label. It should also check that the selected, bold, italic and enabled states still reach FieldItem, and that lead names show up as option labels with the right colors.